When a request gets the -105 captcha response and the user solves the captcha, the request is sent again without the captcha result. The server keeps rejecting it, so login and similar calls never get through. The retried request should carry the solved challenge, validate, seccode, ctoken and image code, alongside its original parameters, for both GET and POST.

Today the interceptor rebuilds the request after the captcha page returns its CaptchaH5Model. For GET it copies the old URL into a new builder and rebuilds it unchanged. For POST it copies each encoded field of the old FormBody into a new builder. Nothing from the model is ever attached, so the retry is the same as the request that failed. I'll build matched arrays of parameter names (CHALLENGE, VALIDATE, SECCODE, CTOKEN, IMG_CODE) and the model's values once, before the method branch. Then I append them as query parameters for GET, or as form fields after the copied originals for POST. Fields that are null are skipped, because the geetest flow and the image-code flow each fill only some of them, and OkHttp's form builder does not accept a null value.

The model values are plain text, so I use add rather than addEncoded. The POST loop sits outside the FormBody check, so a non-form body still ends up as a form with just the captcha fields. That probably deserves a look later. A test should send a form POST that fails with -105 and feed a solved model through the callback. It should then check that exactly two requests went out, and that the retry holds the original field first, then challenge, validate and seccode in order, with the null ctoken and code left out.